SDK version checks across the codebase, including the gesture-exclusion code in SelectionController, compare Build.VERSION.SDK_INT against bare integers like 29. Readers have to remember which release each number means. The checks should name the Android release instead, with no change in behaviour.

In SelectionController, both updateGestureExclusion and clearGestureExclusion guard their work with Build.VERSION.SDK_INT >= 29. The code is correct. setSystemGestureExclusionRects needs API 29. But the bare 29 tells a reader nothing, and the same magic-number pattern appears across the project in other files. I want each guard to read as the named constant. Here that is Build.VERSION_CODES.Q, which is 29, so the comparison keeps exactly the same meaning. I'll use the framework constants directly rather than introducing a project-wide helper. Lint and readers already understand VERSION_CODES, and a wrapper would add indirection for no gain.

The operator and bound must be preserved exactly at every site. The other checks include >= 28, >= 30, >= 31, >= 33, >= 34, one < 28 and one strict > 31. Each maps to P, R, S, TIRAMISU or UPSIDE_DOWN_CAKE, and the strict comparison must stay strict. Files that don't yet import android.os.Build, such as the biometric permissions repository, need the import. The change is behaviour-neutral, so existing tests should still pass. A check worth keeping is that gesture exclusion rects are still set and cleared on API 29 and skipped below it.